RenewAttempts builds its renewal flow from Completable calls with cryptic single-letter names: d, i, m and B. The class is hard to read and review, because nobody can tell from the code what each step does or in what order it runs. The calls should use the standard, readable RxJava operator names. Behaviour should stay exactly the same, as it must across the other classes being updated the same way.

Right now invoke chains prepareRenewal, attemptsService.renewAttempts, payForRenewal and trackRenewal with `.d(...)`. The VIDEO_REWARD branches return `Completable.i()`, creditCheck uses `Completable.m { emitter -> ... }`, and discountCredits and trackRenewal wrap their work in `Completable.B { ... }`. In the related classes I'm touching, `d` maps to andThen, `i` to complete, `m` to create and `B` to fromCallable. So I'll rename them here the same way: sequencing with andThen, an immediate complete for the video-reward no-ops, create for the emitter-based credit check, and fromCallable for the lazy discount and tracking. This is only a rename of calls, so the order of steps and their laziness stay the same.

I'm keeping fromCallable for B even though some places use fromAction (the old `A`). Switching to fromAction would be a separate choice, and I'd rather not mix it into a rename. The edge case is laziness: economyService.discount and the tracking body must still run only on subscription. They also must not run at all when creditCheck errors, and fromCallable inside andThen keeps that.

I'll need to check this file's imports and that Completable resolves to the rxjava3 type. A test should pin down a few things. The CURRENCY path should error without renewing or discounting when the price is more than the credits. It should discount and track once in order when affordable. VIDEO_REWARD should renew and track with no charge.